Starting the island service twice, or destroying it, can leave a pending test auto-stop that later stops a newer run. Also, when the notification is meant to survive destruction, the foreground call still removes it. Both should behave predictably.

Right now startRunning only removes the pending tick callback, and onDestroy does the same. Any other runnable posted to the handler, such as the test auto-stop, stays queued. So a second start can be cut short by the first start's auto-stop, and a destroyed service can still get callbacks. I'll clear everything with removeCallbacksAndMessages(null) in both places. That is easier than tracking each runnable by name, and it stays correct if more posts are added later. The update comment should say it now covers the auto-stop too.

In onDestroy, keepNotificationOnDestroy already skips cancelLive, but stopForeground(STOP_FOREGROUND_REMOVE) still removes the foreground notification. When the flag is set I'll pass STOP_FOREGROUND_DETACH instead, so the notification is kept. Tests should check two things. First, a second start is not stopped by the first start's timer. Second, with the flag set the notification is still there after destroy.